The photo face-swap test in AiEditTest is unreliable and should pass consistently. It looks for a tab by its label "照片换脸" and taps it, but on the current home screen that text cannot be found or tapped that way, so the test stalls before it reaches the photo templates. Later in the same flow, the save step can run too soon after the confirmation and be ignored, which makes the result flaky.

Right now the test waits until `hasText(home, "照片换脸")` is true and then calls `tapText`. That depends on the tab being rendered as findable text. The photo templates are the last tab of the face-swap page's TabLayout. A more direct route is to reach that TabLayout by walking up from `R.id.txt_photo_change` two parents and finding `R.id.tablayout` there. Then I wait until `getTabCount() > 0` and select the last tab with `getTabAt(count - 1).select()`. The parent walk is fragile if the layout nesting changes, so I'll add a comment explaining why the last tab is the right one. After selecting, I'll idle briefly and keep the existing wait for "写真402", which shows the template list actually loaded. This needs imports for View and the Material TabLayout.

The second problem is timing. A tap that lands within a second of "确定" is ignored, so `saveUnpaidThenPaid` can fire too early and do nothing. A fixed one-second sleep before saving is blunt, but it states the rule directly. The test should still confirm that the saved bitmap's width matches the preview image's width.